The member-area layouts in the user module are being renamed, so the view binding classes this code imports are no longer generated and the module stops compiling. The member level detail fragment, along with the rights, member task and prize redemption history fragments, needs to use the binding for the renamed layout and still show the same screen.

MemberLevelDetailFragment currently holds a FragmentMemberLevelDetailBinding field and creates it in viewBindRootView with FragmentMemberLevelDetailBinding.inflate(getLayoutInflater()). View binding names its class after the layout file. Once the layout is renamed to lu4, that class no longer exists and the generated one is Lu4Binding. Why the short names were chosen is unclear to me, and it isn't what I'm deciding here. I'm only making the code follow the resource. Three places need to change: the import, the field type, and the inflate call. The same one-for-one swap applies to RightsFragment (LuxBinding), MyMemberTaskFragment (Lu9Binding) and PrizeRedemtionHistoryFragment (Lu8Binding).

I won't add a wrapper or keep the old class name alive, because the generated name can only come from the file name. The rest of the fragment reads binding.someView, and that keeps working only if the view ids inside the renamed layouts are unchanged, so I need to confirm that. Any direct R.layout references to the old names elsewhere in the module still need checking too. The main check is that the module compiles. After that, each fragment should inflate and show its content and placeholder states as it did before.